The payment screens and their fragments no longer compile against the current UI state and shared component APIs. Parameter and property names differ across the billing, replenishing-wallet and payments-list screens. Update the callers so the payment feature builds again and keeps its existing behaviour.

The billing screen calls state.isError() and state.isRefreshing() as functions. The view model now treats these as plain properties on UiState, copied with isRefreshing and isError. So the when-branches have to read them as properties. The order stays the same: error is checked first, so an error still wins over a flagged refresh. PaymentAmountItem's click parameter is now onClickAction, which probably means its signature changed elsewhere. I only rename the named argument and keep the SelectProduct event dispatch as it is.

I rename rather than add compatibility shims such as extension functions, because the shared components and UiState already define the new names. Keeping two spellings would only spread the mismatch. Other call sites need the same treatment. The fragments pass setEvent. The view model overrides processUIEvent and uses billingProducts and isRefreshing. The wallet screen, dialog and error view pick up their new parameter names. A test should pin down that an error state shows the problem view even while isRefreshing is true, and that tapping a product sends SelectProduct for that product.